The subtraction game screens reset answer and option text to white using the bare number -1, and each use needs a comment to explain it. The reset should read plainly as white, so the code stays clear and no magic value needs explaining.

In SubtractionGame4Activity, setBg() calls setTextColor(-1) on firstAnswerBox, secondAnswerBox and thirdAnswerBox. This undoes the colours that verify() applies before a new round starts. It works because -1 is the ARGB int for opaque white, but a reader only knows that from the Javadoc. SubtractionGame3Activity has the same pattern: it resets optionView1–4 and optionAltView1–4 to -1 to undo the black text a wrong tap sets.

I'll use Color.WHITE in both places. It is the same int value, so behaviour does not change at all, and the name says what it means. A colour resource would work too, but it adds indirection for a fixed white, and the night-mode branch here only changes the background. Both files probably need an android.graphics.Color import, which I still need to check. I'll shorten the comments so they no longer explain -1. A test should confirm the text colour is white after a reset.